The audio player screen carries awkward, noisy constructs that hurt readability: the "is playing" toast builds its message with a verbose StringBuilder/String.valueOf chain, and the progress value is cast to int although it probably already is one. The code should read plainly without changing behaviour.

In PlayAudio, after mp.start() the toast message comes from a new StringBuilder seeded with String.valueOf of the current song's getTitle(), then " is playing !" is appended and toString() is called. Plain string concatenation gives the same text, including "null" when the title is null, because both paths go through String.valueOf. In the progress updater, the result of ulti.getProgressPercentage(currentDuration, totalDuration) is explicitly cast to int. This is part of a wider cleanup that also swaps literal toast durations for the named Toast constants and drops a redundant cast on getInt.

Dropping that cast is correct only if getProgressPercentage really returns int. If it returns a double or long, removing the cast breaks compilation, so I need to check its signature first. Nothing else changes: the lookup by listPlay[songIndex]-1 and the 100 ms repost stay as they are. A quick test should check that the toast text and the progress bar values stay the same.